On Android M and later, if notifications are turned off and a toast is shown with a non-Activity context (an application or service context, say), the app crashes with a ClassCastException. That context should still show a plain system Toast. Activities should keep the Crouton fallback.

ToastMaster has two show paths, one for a text string and one for a string resource id. From M on, each asks NotificationManagerCompat whether notifications are enabled. If they are, it shows a normal Toast. If not, it builds a Crouton with a dark semi-transparent Style. The existing comment says Crouton casts the context to Activity, so any caller passing another kind of Context crashes exactly when notifications are off. Callers running off the UI screen, such as network callbacks, probably pass the application context.

The smallest fix is to widen the condition in both branches. The Toast is used when notifications are on or when the context is not an Activity, and only an Activity gets the Crouton. I also rewrite the comment to describe the new rule. I could try to find an Activity from a ContextWrapper, but that risks attaching a Crouton to the wrong screen, so the system Toast is the honest fallback. Both overloads need the same check, and the pre-M branch stays as it is. A test should call the method with an application context and notifications disabled and assert that a ShadowToast carries the text, with no exception thrown.